The tracking calls in CollectPraiseView still use the old EventTrackAgent name, bindViewData. The tracking agent's methods are being renamed across the project. This view needs to follow the current naming. It must keep its data binding and keep reporting every time setViewData runs, including when the model is null.

Right now setViewData in CollectPraiseView calls EventTrackAgent.bindViewData in two places. One is the early return for a null viewModel, where the old contents are left alone but tracking is still bound. The other is the end of the normal path, after the praise text colour is set. The agent's API is moving to clearer verb-led names. Other views such as ListRankCommonView, ADvCardImgView and MasterTopicCardView switch to trackViewData with the same (this, viewModel) arguments, so I'm doing the same here for consistency.

I'm only renaming the call, not moving it. The null path has to keep reporting. This file only needs the view-data method. Elsewhere, onItemClick becomes trackAdapterItemClickWith and onDialogClick becomes trackDialogButtonClick, while onClick stays as it is. I still need to check that no callers of bindViewData are left anywhere in the project. A test should confirm that trackViewData fires exactly once per setViewData call, for both a null model and a populated one.